Four problems on the online booking screens. After "data upload" finishes, the processing dialog stays on screen. "Reflect now" fails when the account name in the field has capital letters, even though Create and Connect work with the same name. A booking request sent without a memo breaks the request list instead of showing up. A pending request's delete button should stay hidden until the row is swiped, and tapping it should delete the booking. Each of these should behave correctly and be covered by tests, because they block salons from working with online bookings.

Today the reflect-now handler in OnlineBookingSettingFragment builds a ReflectBookingTask from the raw text in userNameField. Create and Connect send the name lowercased, so an account typed as "Salon-Five" is stored as "salon-five". Reflect then asks for "Salon-Five", which never matches. I want to keep using the field's current text rather than the saved account name, since the existing comment says that is intended. I will just lowercase it the same way the other two actions do. The comment needs updating to say so.

The stuck dialog probably comes from refreshState in BaseFragment being empty. The upload shows a progress dialog, and when the task ends it calls back into refreshState, but nothing hides the dialog there. Putting hideProgress() into the base refreshState fixes every fragment that relies on it in one place. The other option is a hide call in each task's completion path, which is easy to miss the next time a task is added. I should check that no subclass overrides refreshState without calling super, because such a subclass would still leave its dialog open.

For the memo, BookingRequestAdapter calls getMemo().replace(...) without checking, so a request with no memo throws while the row is built. A null check that sets null on memoView is the smallest fix. A blank text view is the right display for a missing memo, and I don't need to invent placeholder text.

The swipe-to-delete behaviour is in the row layout and its swipe container, and I still need to look at those. The row has a bottom view holding delete, inside a swipe_layout. The requirement is that delete is not visible until the row is dragged open, and that clicking it removes the booking from BookingRepository's store. Whatever I change there, the test must drive real touch events rather than call internal methods. Otherwise it won't prove a user can actually reveal the button.

The tests go in OnlineBookingTest. I'll add two helpers. openFromNotification takes notification 888's content intent and starts OnlineBookingActivity with it, which is how a user really lands on the list. openWithAccount registers the token, saves the account name the way Create does, makes async tasks run inline, and starts the screen. The upload test sets up a paid subscription and clicks data_upload. It checks that the outside host received master data and that the latest dialog is no longer showing. The reflect test types "Salon-Five" and checks that blockSlots for "salon-five" is set to an empty list. The memo test removes "memo" from a request, delivers the push, and checks that the first row's name reads "No Memo".

The swipe test is the fiddliest. It sends DOWN near the right edge, then a short MOVE, then a MOVE far left, then UP, all dispatched to swipe_layout. It asserts that delete goes from not shown to shown. After performClick, it checks that BookingRepository finds nothing in the range from the last day to now. Edge cases to watch are the row's width under Robolectric, since it has to be laid out for getWidth to be meaningful, and making sure the move distance is large enough to pass the swipe threshold.